The bank balance screen, which shows a bank's enquiry and customer care numbers and dials them on tap, is still wired to its own private copies of shared behaviour. It has its own exit-ad listener, privacy-page web client and privacy-dialog close handler, and it uses a base class and drawer calls whose names are unclear. Other screens now use the shared ad, settings and helper components. This screen should match them, so the back, drawer, privacy and banner behaviour is maintained in one place, with nothing changing for the user.

Today `CheckBank_Balance_Activity_five` extends a class named `j`. It drives its `DrawerLayout` through single-letter methods: `m(...)` to ask whether the drawer is open, `b(...)` to close it, `q(3)` to open it, and `d(false)` before each drawer item acts. On Back, if the start drawer is open, it closes it and returns. Otherwise it shows a "Loading. Please wait..." `ProgressDialog`, builds an ad request with `AdConfig.adUnitId`, and hands the dialog and loader to `CheckBankExitAdListener`. The privacy item opens a dialog whose `WebView` uses `CheckBankPrivacyWebViewClient` and whose home button uses `CheckBankPrivacyHomeClickListener`. Home launches `Activity_start_five` through `AppActions.launch`, and `onResume` calls `BannerAdLoader.showNativeBanner`.

The problem is duplication, plus names nobody can read. Every bank screen has grown its own near-identical exit-ad listener, web client and dismiss listener. The neighbouring screens such as `Activity_BankService_five` and `Activity_TruecallerMenu_five` are being moved onto shared pieces in the `app.ads`, `app.settings`, `app.clock.ui` and `app.helpers` packages. If this screen stays behind, it keeps depending on the per-screen classes and on the old `AdConfig.adUnitId`, `AppActions.launch` and `showNativeBanner` names. Those probably stop existing once the shared versions are the only ones.

I want this screen to look exactly like its siblings, with the same base class, drawer calls and listeners. So I extend `AppCompatActivity`. I use `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers()` on the drawer, keeping the same gravity arguments each call passed before. I pass `SettingAdLoader` for the exit flow, `SettingWebClient` and `DismissClickListener` for the privacy dialog, `AdConfig.AD_ID` for the request, `AppActions.openScreen` for Home and `loadNativeBanner` for the banner. I could keep thin per-screen subclasses of the shared listeners, but they would carry no screen-specific logic, and the sibling screens already use the shared classes directly.

The equivalence I lean on is `d(false)` turning into `closeDrawers()`. The other drawer calls map one to one: open check, close and open. The ad request is still built through `ViewHelper.newAdRequestBuilder`, wrapped in `e_2`, loaded with `adLoader.a(...)`, and the listener is set with `adLoader.b(...)`. The loader type `m` and request type `e_2` stay as they are. The comment in `onBackPressed` is updated to name `closeDrawer(3)` instead of `b(3)`. I also have to confirm that `SettingAdLoader` takes the activity, the progress dialog and the loader in that order. It needs to dismiss that dialog the way the old listener did, because nothing in this class dismisses it. `DismissClickListener` must take the activity and the dialog.

Other changes follow from this. The old `com.prisazo.truecallerid.bank` listener and web client classes, and the old `ads` and `helper` packages, can probably be deleted once no screen references them. That still needs a project-wide search. `ViewHelper` stays in `com.prisazo.truecallerid.util`, and this screen keeps using it for the request builder and for `findDialogView`.

A test should pin down the behaviour the user sees. Back with the start drawer open closes it and starts no ad load, and no loading dialog appears. Back with the drawer closed shows the loading dialog and starts a load with `AdConfig.AD_ID`. Each drawer item closes the drawers before it acts. Rate and share go through `AppActions`. Home starts `Activity_start_five` with `my_boolean_key` set to true. The privacy dialog loads the policy URL with JavaScript enabled, and its home view dismisses it. `onResume` requests the native banner into `R.id.native_banner`.